Calls in this class cast values to ParseNode when those values are already declared as ParseNode, for example `(ParseNode) element` passed to `tokens.addLast` or `insertAfter`. The same redundant casts, and even doubled ones, appear across the codebase. They add noise and can trigger compiler or IDE warnings. Remove them without changing behaviour.

In SourceTag, `element` is declared as `final ParseNode element = new TextBlock(...)`, and then `super.tokens.addLast((ParseNode) element)` casts it to the type it already has. This happens in two places in the constructor-like block, and `insertAfter((ParseNode) element2)` appears twice further down. As long as the variable's static type already is ParseNode, the cast is a compile-time no-op. Dropping it changes neither overload resolution nor runtime behaviour. I should still check that `element2` is declared as ParseNode. If it is a wider type, the cast matters and must stay.

The same cleanup belongs in the sibling classes that repeat this pattern: PrefixedTagLines, DesignPrefixedTagLines, PdHeader, ConstNode, DeclarationList, CobolFile, SourceFileClass, SourceParser and CppBodyParser. In CppBodyParser I would only collapse `(ParseNode) (ParseNode) reference` to a single cast rather than remove it, because `reference`, `ref` and `id` probably aren't statically ParseNode. Casts on getter results like `getNodeList().getLast()` can go only where the return type is already ParseNode. No new test is needed beyond compiling and running the existing token-list tests to confirm token order is unchanged.